SubjectDetailsActivity no longer builds against the current layout binding and repository API. Its no-internet and "resource obtained" placeholder views are anchored to a binding field that the subject-details layout probably no longer exposes under that name. Its favorite lookup also calls an OddRepository method that is probably gone. The screen should compile again and keep behaving as before: the same placeholder views in the same container, and the same collect-icon refresh on resume for logged-in users.

Today the activity passes getDataBinding().rootLayout as the parent for two placeholder views. One is the no-internet view, whose click runs loadWithNetworkCheck. The other is the "res_obtained" view, whose action finishes the activity. Each call is followed by applyTransparentToolbar, which repositions the shown view. In the resume path, while the user is logged in, it calls OddRepository.getFavoriteInfo(courseId, favoriteType). It observes a FavoriteBean.FavoriteInfo, and a null result leaves favorited and the icon untouched. Sibling classes are being moved onto renamed binding fields and helpers. CourseDetailsActivity now uses courseDetailTitleBar, ivComment and hideNoInternetView. I take it the layout now names the container coordinatorLayout and the repository's favorite query is getFavoriteStatus2. Both names are unclear to me, and I will check them against the layout XML and OddRepository before relying on them.

The fix is to point both placeholder calls at coordinatorLayout and switch the observer to getFavoriteStatus2. I keep the arguments, the observer type and the login guard as they are. I don't add an adapter or keep the old names, because the other screens are migrating the same way. One thing needs checking: applyTransparentToolbar still positions the view correctly when the parent is the coordinator layout. I also need to confirm that getFavoriteStatus2 still emits FavoriteInfo and can still emit null. A test should pin down three things. Offline entry shows the no-internet view and refresh retries the load. An obtained resource shows its placeholder and finishes the activity. Resuming while logged in refreshes the collect icon, and a logged-out resume does not.